The factory that provides the earnings call service has fields for the module and the Retrofit builder provider, but nothing ever sets them. Nothing can construct or obtain a usable instance. It needs a way to be created with its dependencies so the dependency graph can supply the service.

The class EarningsCallNetworkModule_ProvideEarningsCallServiceFactory holds a `module` and a `builderProvider` field. Its `get()` asks for a builder on every call and builds a new service from it. Nothing assigns those fields, so whoever wires the graph has no way to hand in the module and the `Provider<Retrofit.Builder>`. `get()` would then run against unset state. I'll add a public constructor that takes both and stores them.

I'll also add a static `create` method with the same parameters that just calls the constructor. That follows the usual factory convention and is probably what the component code expects to call. I'm leaving caching alone: the comment in `get()` says each call builds a new service, and that stays as it is. Other call sites should still be checked to confirm they use `create`. A test should build the factory through `create` with a stub provider. It should then check that `get()` uses that provider and produces a service.